The ClassicGame8 activity receives rewarded-ad callbacks through an interface named `o` and a method named `h` that takes a `c.c.b.b.a.f0.a_2` reward item. These names are unclear and do not match the Google Mobile Ads SDK's public reward listener. The reward handler should be wired to the SDK's documented reward callback and reward item type instead. That way the reward logic reliably runs when a user finishes a rewarded ad, and the code stays readable and in line with the other game activities.

Right now ClassicGame8 extends AppCompatActivity and implements `f` and `o`. Its reward handler is an override of `h(c.c.b.b.a.f0.a_2 rewardItem)`. The body's comment ("Kullanıcıyı ödüllendirme") and its log lines, "onUserEarnedReward" and "onRewarded", show that this method is meant to be the user-earned-reward callback. The types it is tied to, though, have unclear names rather than the public ad SDK API. Everything else in this ads area already goes through `com.google.android.gms.ads`, including AdRequest, MobileAds and the initialization listener. So the reward listener is the odd one out, and it will probably break or stop being invoked as the SDK moves on.

I will drop the `o` import and implement OnUserEarnedRewardListener instead. I will also rename the override to `onUserEarnedReward(RewardItem rewardItem)` and import RewardItem from the rewarded package. The method body stays as is, so the reward bookkeeping does not change. I will leave `f` and the other `c.a.a.a` imports alone, because they belong to a separate concern. The same swap has to happen in the other game activities that implement `o`, such as ClassicGame10, CareerGame8/12/18 and DynamicGame16/18, so that no class still depends on the old interface. Wherever `this` is passed as the listener when a rewarded ad is shown, the receiving parameter needs a check that it accepts the SDK listener type.

A test should confirm three things. The project should compile with no remaining reference to `c.c.b.b.a.o` or `c.c.b.b.a.f0.a_2`. Earning a reward should call `onUserEarnedReward` once per completed ad. The reward should still be applied exactly as it was before.